The reservations screen for a card builds its list by combining several adapters (card accounts, a section header, shimmer placeholders) with a project-specific composite adapter. The other list screens are moving to the standard AndroidX concatenating adapter. This screen should do the same, keeping the on-screen order unchanged, so list composition works the same way across the app.

Today RalsaZoFragment declares ralsaZoLoadingAdapter and concatAdapter as CompositeAdapter. In its constructor it builds concatAdapter from a RecyclerAdapter array that holds cardAccountsAdapter, then sectionHeader, then shimmerAdapter, and that array order is the display order. The transactions, templates, loans, transfers and utilities fragments are all being switched to androidx ConcatAdapter. TemplateHeaderAdapter is also becoming a plain RecyclerView.Adapter. So this fragment should follow the same pattern instead of staying on the custom type.

I'll retype both fields to ConcatAdapter and build concatAdapter from a RecyclerView.Adapter array in the same order. That means importing ConcatAdapter and RecyclerView and dropping the RecyclerAdapter import. The CompositeAdapter import stays for now, and I need to check whether anything still uses it. I still have to look at where ralsaZoLoadingAdapter is assigned, probably from a call on ralsaZoAdapter, to confirm it now returns a ConcatAdapter. I also need to confirm the three child adapters are RecyclerView.Adapter subclasses. A test should check that the combined adapter shows card accounts, then the header, then the shimmer rows.